The conflict-alert test builds its watch reservation by hand. It inserts a short ContentValues row with only a few columns, then takes whatever entity comes first from LTReservationDataAccess.select. That row does not match what the reservation data-access tests treat as a real reservation. Their row has the columns ReserveInterface writes, such as eventTableID, remoteNumber, segmentType and tracking. Picking element 0 also depends on the table holding nothing else. I want this test to seed and look up its reservation the same way the reservation data-access tests do, so both suites agree on what a stored reservation looks like.

In AlertConflictActivityTest, the reservation is set up inline. It puts channelTableID, title, reservationKind, scheduledStartDateTime and scheduledDuration into a ContentValues. It inserts that through the content resolver at AirTunerDBTable.Reservation.GetContentUri("uuid:tuner-0001"). It then casts LTReservationDataAccess.select(...).get(0) to LTReservationEntity. ReservationDataAccessTest already has a private reservation(...) helper that writes the fuller column set ReserveInterface writes, using its own TUNER_UDN, plus a private stored(title) that finds an entity by title. Because the two tests build rows differently, this test may be exercising a row shape the production writer never creates. The get(0) lookup also silently depends on the reservation being the only row.

Copying the fuller column list into this test would leave two copies of the same row shape to keep in sync. I'd rather reuse the existing helpers. To do that I make reservation and stored public static in ReservationDataAccessTest. Today they depend on instance state: resolver in one and app in the other. So inside them I switch to RuntimeEnvironment.getApplication() and its content resolver, which needs no instance. Other callers in ReservationDataAccessTest should behave the same, as long as resolver and app there come from the same Robolectric application. That still needs a look.

With the helpers public, this test calls reservation("Night Concert", WATCH.toNumber(), "TS.27.7FE0.400", now + 60, 600, 0), passing 0 as the repeat value. It then gets the entity with stored("Night Concert"). The ContentValues and AirTunerDBTable imports go away, and LTReservationDataAccess is no longer referenced here. One difference is that the row now goes under TUNER_UDN rather than the literal "uuid:tuner-0001". I should check that the select path still returns it. stored returns null when nothing matches, so a failed insert would show up later as a null entity rather than an index error.

The test's intent should stay pinned. There is a WATCH reservation starting a minute from now. The user is on LTGestureGuideActivity with no TV screen open. The assertions about the ShortcutReservationStartEvent still decide the outcome, now against a row shaped like a real one.